The loyalty points screen binding no longer builds against its parent screen binding. It still refers to the caption text view and the included section binding by their old names. It calls a root-setup method that the other screen bindings do not use. It also leaves two of the framework's required callbacks unimplemented. The binding should compile again and behave as before: the three labels get the same text keys, and the included section is registered, invalidated, checked for pending work and executed with the parent. A broken build blocks every screen, not only this one.

Today the constructor clears the tag on `pointsText`, registers `spinnerContent` with `setContainedBinding`, wires up `rootLayout` and `totalText`, and calls `setRootView(root)` before `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x2 and invalidates the child. `hasPendingBindings` reports true when the child has pending work. `executeBindings` writes "app_ci_021", "app_ci_017" and "app_ci_019" to the three text views only when bit 0x2 is set, and it runs `executeBindingsOn` for the child on every pass.

The cause is probably that the fields on `RecyclerScreenBinding` now carry new names, `captionText` and `sectionBinding`. The sibling bindings went through the same shift. `TransactionHistoryBinding`'s `includeSpinner` became `recyclerSection`, and `RoamingBinding2`'s `extraView` and `extraState` became `switchSettings` and `switchSettingsVariant`. They also call `setRootTag(root)`, which is most likely the framework method that `setRootView` was meant to be. The class also lacks `setVariable` and `onFieldChange`, which it has to provide.

I'll point every reference at the parent's field names rather than declaring local fields with the old names. Local fields would shadow the ones the super constructor assigns from the `bindings` array, so the view I set text on and the child I register would not be the ones the parent holds. For the two callbacks, I'll return false in both, as `RoamingBinding2` does. As far as I can tell this layout declares no variables and observes no fields, so there is nothing to accept or react to. That still needs a look at the layout XML. If it turns out to declare a variable, returning false would silently drop it.

Nothing about flags or keys changes: bit 0x2, the three text keys, and the order of child execution after the texts all stay as they are. A test should build the binding over an inflated layout and check:
- after the first pass, `captionText`, `totalText` and `subtitleText` show the expected keys;
- the root view's tag resolves back to this binding;
- `hasPendingBindings` turns true when only the included section has pending work;
- `invalidateAll` reaches the section's views too.